Every bridge namespace test (tool, platform, game, ui, growth) writes its own private call helper. Each one passes the same namespace string to the shared test bridge on every call, and some do extra work such as idling the main looper or reading back the last answer. This repeats the same code across tests and lets the helpers drift apart. A test should say its namespace once, when it sets up the shared test bridge. It should then call methods by name alone and get the page's answer back straight away, without a private wrapper.

Today BridgeCalls has a no-argument constructor, and its call takes an activity, a namespace, a method and params. Each test wraps this in a private call. ToolBridgeImplTest's wrapper also returns the last entry of the answers list, because encryptedTextDecryptsOnlyUnderItsKey feeds the encrypt result into decrypt. DialogBridgeImplTest's wrapper idles the main looper after every call. JsBridgeImplTest passes a null activity. These are the differences I must not lose when the wrappers go.

My plan is to give BridgeCalls the namespace in its constructor and reduce call to activity, method and params. call will also return the answer the bridge just produced, so ToolBridgeImplTest can read it inline. I could add a separate "last answer" accessor instead, but a returned value reads better where the result is chained. Tests that ignore it are unaffected. The answers list stays public because most tests assert on the whole sequence, for example the clipboard, checksum and browser test comparing all four entries, "null" included. So returning the answer must not change what gets recorded. For methods that answer asynchronously, such as a dialog waiting for a tap, the returned value is probably not meaningful at call time, and I shouldn't promise otherwise. A null activity has to keep working for the growth namespace.

DialogBridgeImplTest currently relies on idling the main looper after each call before it reads tvTitle and btnSubmit. Once its wrapper is gone, that idle has to happen inside the shared call, or the selectCity tests will probably find no views. With that, the Shadows and Looper imports there become unused. The other namespace tests, and any further users of BridgeCalls, need the same constructor change. The existing assertions are the check: identical answer sequences and the decrypt round-trip still passing show the refactor kept behaviour.